The Zhuchang list screen keeps its list adapter in a field called `navAdapter`, a name that does not say what the adapter holds. Rename it after the content it shows, so the list callbacks are easier to read and match names used elsewhere in the app.

`ZhuChangListUI_v2` has a `ZhuchangAdapter navAdapter` field. `ZhuchangListV2Callback` reads and writes it directly. On a non-empty result it shows the list, then either builds the adapter and attaches it to `zhuchangListView`, or swaps the list with `setList` and calls `notifyDataSetChanged`. After that it collapses the calendar. The name "nav" is unclear and suggests navigation, not the list of Zhuchang entries. I'm renaming the field to `zhuchangAdapter`, which matches `zhuchangListView` and fits the adapter renames going on in the search and xuqiu callbacks.

This is a pure rename with no change in behaviour. The create-once-then-reuse logic, the null check and the calendar collapse stay as they are. Every access has to move together, or the build breaks. That means the field declaration, this callback, and `ZhuchangListV2RefreshCallback`. I also still need to search the project for any other `navAdapter` references on this activity. A test only needs to confirm that the first load attaches an adapter and that a second load reuses the same instance with the new items.